The task-view bottom sheet still relies on a base sheet class whose lifecycle hooks have unclear short names. The edit and add sheets are moving to the standard Material bottom sheet with the normal fragment lifecycle callbacks. The view variant must follow, so it still builds and still hides its priority controls.

TaskViewFragment overrides S, calls super.S first so the parent fills the fields and wires the click listeners, and then reads this.N to find plusButton and minusButton and set them to GONE (visibility 8) before touching the priority EditText. The hidden priority field keeps the stored value, and done still parses it. EditTaskFragment is switching to BottomSheetDialogFragment and renaming I and S to onCreateView and onViewCreated. Once that happens, this override no longer matches anything, and the N field is gone. So I rename the method to onViewCreated, call super.onViewCreated first as before, and fetch the root with getView(). The R class also has to be imported from quavono.products.listmaster.

I could use the view parameter directly. I'll keep getView() with the existing null guards, because that keeps the structure unchanged. I believe getView() already returns the root during onViewCreated, but that needs a quick check. A test should open the sheet for an existing list and pin three things. The plus and minus buttons must be gone. The priority field's handling after super must be unchanged. Pressing done must still pass the stored priority to the listener.